The base use-case type in app.domain is called SurveyStore. Three subclasses in data, mapping and flow are also called SurveyStore, so the name is ambiguous. Code that means the domain base type is hard to read and easy to mix up. The domain base type should get its own distinct name. Every survey class that uses it should refer to it unambiguously.

Today app.domain.SurveyStore is an abstract subclass of usecase.UseCase. data, mapping and flow each declare their own SurveyStore that extends it by fully qualified name. SurveyFacade imports app.domain.SurveyStore for its assets, lookup and cleaner fields and constructor parameters. Those fields accept any domain use case, but the type name suggests a store, and it collides with the three same-named subclasses. I'm renaming the domain class to DomainUseCase, which matches what its doc comment says it is: the survey SDK's use case as the domain steps name it. I'm not qualifying each use site, because that leaves the collision in place for the next reader.

The change is a pure rename with no behavior change. SurveyFacade's field types and constructor signature change, but the superclass call and assignments stay the same. The other classes need the same treatment: the three subclass headers, plus ConsentResultMapper, SurveyLookup, BooleanResultMapper and SurveyListMapper. In SurveyListMapper I'll also rename the constructor parameter to fallback. I should search for any remaining references to app.domain.SurveyStore. A compile of the whole project is the real check.